The ProductsViewModelSpecialInlinedInject classes in the viewmodel package are written against short, opaque names such as `c`, `n.c.c.k.a`, `k.r0.c.a`, `k.r0.d.n_2` and the chain `koin.l().j().g(...)`. Nobody can tell what these injectors depend on or what they call. They should be expressed in terms of the real Koin and Kotlin types and calls, with behaviour unchanged, so they are readable and maintainable.

Each injector holds a `thisInject` component, an optional qualifier and an optional parameters supplier. On every `invoke` it reads `getKoin()` and resolves its target class, here `GetSubcomponentDetailsFromApiUseCase`, through `koin.l().j().g(...)`, caching nothing between calls. The parameters are already typed as a function returning `DefinitionParameters`, and the class is both a one-arity-zero base and a zero-argument function of the target type. From the arguments and call sites these read as Kotlin's `Lambda` and `Function0`, `KoinComponent`, Koin's `Qualifier` and `ParametersDefinition`. The nested call probably walks through to the root scope's `get`, so I replace it with the public `koin.get(klass, qualifier, parameters)`. I still need to check that this overload exists and resolves from the root scope as the old chain did.

I keep the constructor shape, the `(0)` arity and the per-call lookup. Nulls in qualifier or parameters must still pass straight through. Every sibling injector (1, 4, 10, 17, 18, 20, 21 and more) gets the same rewrite so none keeps the opaque imports. A test should check that `invoke` returns the instance Koin has registered, honours a supplied qualifier, and performs a fresh lookup each time.